Our Rx helper file has a one-call way to run a Single on the io scheduler and get results on the Android main thread, but Observables have nothing like it. Callers using Observable have to chain subscribeOn/observeOn by hand. They should get the same `async()` convenience.

Right now the file defines `Single<T>.async()`, commented "io 线程执行，主线程回调". It chains `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. There is also a `@JvmName("asyncOf")` overload right after it, which I leave alone. No Observable variant exists, so any Observable-based stream repeats the scheduler boilerplate or goes without it. The fix is a parallel extension `Observable<T>.async()` with the identical body. That means importing `io.reactivex.Observable`.

I considered a generic ObservableTransformer or a shared helper. That would read differently from the existing Single extension and need `compose()` at every call site. A direct overload keeps the API uniform. Kotlin resolves by receiver type, so there is no clash with the Single version. For Java, the two static methods differ in parameter type, so no `@JvmName` is needed. A test should check that upstream work runs on an io thread and that emissions, including multiple onNext calls, arrive on the main thread.